The normal add-order view model no longer compiles after its request and response classes moved to stricter nullability. It fails in several places. The cargo-name policy-tips query can receive a null cargo-name string. A single optional cargo is wrapped into a list that now has to hold non-null items. The order-policy-info request is filled through a helper call shape that no longer fits. The duplicate-source cache call declares a non-null result type that no longer matches its request. The file needs to build again with the same runtime behaviour, so the order-entry screen keeps working.

The view model currently passes `cargoList?.toCommaString { it.cargoName!! }` straight into `Req22QueryPolicyTipsFlagByCargoName().setData`. When `cargoList` is null, that expression is null, and the setter probably now takes a non-null String. Falling back to an empty string keeps the call going with "no cargo names" and does not skip the policy-tips query. The `!!` on `cargoName` stays as it is, since that is a separate question. In the cargo-attribute block, `cargo` is nullable, which the `cargo?.` access shows, but it is wrapped with `mutableListOf(cargo)`. The target property probably expects a list of non-null items now. `listOfNotNull(cargo)` gives an empty list for a null cargo instead of a one-element list holding null. I think that is the more correct meaning anyway. It does mean the property type has to accept a read-only List, which still needs a check. If it needs a mutable list, I would have to filter it instead.

The three policy-info paths build a `Req17QueryOrderPolicyInfo` and then call a free `setData(rspOrderPolicyInfo, mData, mGiftMoney, mCargoMoney)`. The call shape suggests that helper has become an extension on the request, so each site becomes `rspOrderPolicyInfo.setData(mData, mGiftMoney, mCargoMoney)`. The arguments and their order stay the same. I still need to confirm where the extension is declared and that it is imported. I also need to check whether any other callers of the old form exist elsewhere.

`calculateDuplicateSourceCache` ignores its result on purpose, but its `IResult` type must match what `ReqCalculateDuplicateSourceCache` declares. The request now appears to yield `BaseRsp<ResultData?>`, so the anonymous object and the `onSuccess` signature switch to the nullable type. The bodies stay empty. Tests should pin down three things. A null cargo list still sends the tips query with an empty name string. A null cargo gives an empty `cargoAttributeInfo` rather than a list holding null. The policy-info request carries the same data, gift money and cargo money as before.